The editor and info panels are hard to read because of cryptic local names. A record passed into the article editor's fill is called ss. The update query and its parameters are qs and qvalues, and the per-field value is ss again. The same names recur in the table click handlers, the import loop and the info panel, and a comment there says the first column holds an eprint when it is really the row key. I want these names to say what they hold, so the code can be maintained without tracing each variable. Behaviour must not change: the same SQL, the same parameters and the same UI effects.

Right now EditorArticlePanel.fill takes a String[] named ss. That array is one record from the data model. fill reads eprint, slackey and bibkey out of it by field index and copies each non-null entry into the text fields. It sets the type combo from element 0, splits the keywords on commas to select them in the list, and sets the level box. Then changeRecord builds an UPDATE string in qs and collects the bound values in qvalues. In its loop it reuses the name ss, this time for a single field's value. So one short name means a whole row in one method and a single cell in the next. That is the core readability problem.

The fix is purely a rename. In fill, ss becomes aRec. In changeRecord, qs becomes query, qvalues becomes queryvalues, and ss becomes value. I deliberately do not restructure anything. Building the query by string concatenation and the odd indentation are both left alone. Merging fill and changeRecord logic with IPanel's insert loop is also out of scope, even though the two do similar empty-to-null handling. Touching the logic would make it harder to check that nothing changed.

The semantics I have to preserve in changeRecord are these. queryvalues has ffnames.length + 1 slots. Slot 0 is the selected bibtype. Each field appends ",name=?" and stores its value at index i. An empty trimmed string becomes null. Keywords are joined with commas when the list has a selection, and otherwise become null. Level comes from levelbox. The last slot holds bibkey for the WHERE clause. Every reference has to switch to the new name consistently. In particular, value has to be assigned on every branch so the compiler's definite-assignment check still passes.

The same cleanup belongs in the sibling files. In BibTableMain, stringArray becomes row. In IPanel's import loop, words, keys and levelkey become row, fields and value; levelkey was misleading because it holds every field's value, not just the level. In BibTableUpdate, UR becomes updateReader, and in its click handler eprint becomes key, m becomes data and arp becomes infoPanel. The comment there should say the first view column holds the key used to look up the row, not the eprint. In InfoPanel, bt becomes listPanel, bti becomes panel, the listener key becomes listener, and bl, nao and nwriter become htmlExporter, out and writer. I need to watch for shadowing in these. The new local data in BibTableUpdate's handler must not clash with anything in that inner class. InfoPanel already has a data field, and its values parameter, so my new names must avoid those.

fill is public and overrides or matches EditorPanel's declaration. Renaming a parameter does not affect callers such as BibTableMain, which passes the row positionally. The fill signature stays String[].

For testing, the meaningful check is that changeRecord still hands bibidb.execute an identical query string and parameter array. That should hold for a record with keywords selected, with none selected, and with an empty text field that must become null. fill should still populate the same widgets from a sample record, including a null keywords entry and a null level. For the other files, the import should still default a null level to "C". Clicking a row should still open the same tab title.